The ticket confirmation screen has several display glitches. On devices set to a non-English language, the date line mixes an English month name with a weekday in the device's language. Long ticket rows get clipped or the list ends up the wrong height, because row heights are measured without regard to the list's width. Rows with no matching price info can show stale item and day text from a recycled row. Prices can show a comma decimal separator in some locales instead of "$12.50". The screen should look consistent and correct in every locale.

The date helper builds `month_date` with `Locale.ENGLISH` but creates `weekdate` as `new SimpleDateFormat("EEEE")`, which uses the device's default locale. So a French device shows an English month next to a French weekday. The comment even says this. The month is already pinned to English, so I'll pass `Locale.ENGLISH` to the weekday formatter as well and update the comment. I'm leaving the `yyyy-MM-dd` parser alone, since it only parses numeric fields.

The list height helper measures each row with `makeMeasureSpec(listView.getWidth(), UNSPECIFIED)`. With UNSPECIFIED, every row takes its preferred width, so long text never wraps and the summed height comes out too small. When this runs from onCreateView, `getWidth()` is 0 anyway. I'll switch to AT_MOST so rows are capped and wrap. I could have used EXACTLY, but AT_MOST still lets narrower rows measure naturally. An AT_MOST of 0 would collapse every row, so I need a fallback width. When `getWidth()` is not positive I'll use the display's `widthPixels`. That is an approximation, since it ignores padding and margins, but it is far closer than 0. The list may have side insets, so this probably still overestimates the width slightly.

In the adapter's row binding, `item` and `day` are only set inside the `eventpriceinfoValues` lookup. When there is no match or the value is empty, a recycled view keeps the previous row's text. I'll clear both views before the lookup. Then the documented "not set" behaviour becomes "stays empty", and I'll fix the comment to match. I should check whether any other branch depends on the old text persisting, though I doubt anything does.

The price string uses `String.format("%.2f", ...)`, which follows the default locale and can produce "12,50". Using `Locale.US` keeps the dollar format stable. The `else` branch next to it probably formats prices the same way and needs a look. Tests should run under a non-English default locale and check that the weekday is English and that "12.5" renders as "Adult ($12.50)". They should also check that a recycled row with no price match shows empty text, and that the computed list height with wrapping text is larger than the unwrapped height when width is 0.